AlbumSetViewModel still imports the old package locations for the coroutine extension helpers and the logger. It also still calls UserSession.isLoggedInFlow(). Other modules have moved on to the reorganized packages and the reworked session API, so this file no longer lines up with them. It needs to match again, and it must keep reloading orders whenever the login state changes.

This view model imports launchWithDefaults and withInitialValue from the bare `extension` package and AppLog from `log`. Those helpers now live under `app.extension`, and the logger is in `logging`, the package the neighbouring view models already import it from. The session API has also changed: login state is exposed as a `loggedInFlow` property, not as a function. The init block subscribes with `UserSession.isLoggedInFlow().onEach { refresh() }.launchIn(viewModelScope)`, so that line has to switch to the property. The behaviour stays the same, and orders refresh on every login-state emission.

I'm not adding compatibility aliases in the old packages. The other callers are being moved to the new names in the same sweep, and aliases would leave two import paths for the same helpers. The imports of session.UserSession and app.settings.AppSettings stay as they are. It still needs a check whether `loggedInFlow` emits its current value on subscription, like the old flow probably did. If it doesn't, the initial refresh would be skipped. A test should confirm that one refresh runs at startup and another on each change in login state.